The app is switching to the free build by default, with the trial and "more games" entries turned on. The game-mode tests expect the full main menu and full modes, so they need to keep running against the full build, including after a restart.

Right now `toMainMenu` starts the game and steps "fire ok ok", then expects "MainMenu [entry 0]". It silently relies on `Application.demoEnabled` and `Application.upSellEnabled` defaulting to false. Once those defaults become true, the main menu gains "Free version", "Free trial" and "More games" entries ahead of the modes. The menu positions the tests step through would then shift, and the full modes they drive would probably no longer be reachable. I'll set both flags to false after `start` and before the key steps, the same way the other test classes do it. Entry 0 would then be the full menu again.

The second run of the championship loop steps "restart fire ok ok". A restart probably goes back through startup, so I don't want to assume the flags survive it. I'll pull the flag setup, the steps and the MainMenu assertion into one private helper. Both the initial setup and the post-restart path will call it, which avoids duplicating the sequence. The existing assertion that "Championships", "Continue", "Championships" are drawn after the restart then checks that the full menu really came back.